In the class that syncs user data, several names say something other than what they hold. A field named as if it were game state actually holds the theme manager singleton. In the invite-reward handling, the value read from "Received" and the threshold derived from the number of invites carry awkward, misleading names. Anyone reading the reward check, or the code elsewhere that reaches into this class to update themes, is misled. I want names that say what each value is, with behaviour left exactly as it is.

The constructor fills a field called `gameState` with `ThemeManager.getInstance()`, next to `dataStore`, `config` and `prefs`. The name suggests game progress, not themes. It is not private, and `LevelListTask` reads it as `owner.gameState.updateThemes(...)`. So renaming it to `themeManager` means updating that call too. I'll also search the project for any other `.gameState` access on this class before I call the rename done.

In the invite block, `json.getInt("Received")` goes into `receivableInvitationCount`. The if/else chain turns `invites` into a value of 0, 1, 5, 10, 15, 20 or 50, held in `invitationCount_`. That second value is not a count at all. It is the tier the received count has to reach, so `rewardTier` says what it is, and `receivedCount` matches the JSON key and the "received" entry put into `dataStore`. I'm leaving the chain's bounds, the `<=` comparison and the write to `SlotMachineActivity.inviteRewardReceived` as they are. This is a naming change, not a place to rework the tier logic, and mixing the two would make review harder.

Because nothing should change in behaviour, a test should pin the current outcomes. The existing comment covers one case: with 12 invites the tier is 10, so 10 received gives true and 9 gives false. I'd also check the edges of the chain, such as 4 versus 5 and 49 versus 50 invites, and the case with zero invites, where the tier stays 0. Those results should be the same after the rename.